The company-detail news click action still uses the duplicate RenewalTelvaViaNews2 model and reads the news item's entity field directly. The news model now uses a single RenewalTelvaViaNews type with accessor-based properties, so this action must match it, or the module won't build.

Right now CompanyDetailLoadAction.invoke casts newsItem to NewsItem.RenewalNewsItem, reads its public entity field as a RenewalTelvaViaNews2, and passes that to onNewsClick. The news model is moving to a single RenewalTelvaViaNews type and exposing its state through getters instead of fields. Both references here then point at things that are going away. The fix is narrow: change the import and the local's type to RenewalTelvaViaNews, and read the value through getEntity(). I keep the local's name so the rest of the method stays as it is. A cast or an adapter to the old type would only keep the duplicate alive.

The same move from field to getter is happening elsewhere. ReloadAction and LoadNextPageAction now read the view model's list state through getListState() instead of the state field. Other direct field reads or references to the old type probably remain and still need a look. onNewsClick's declared parameter type should be checked too, so it takes RenewalTelvaViaNews. A test should check that invoking the action with a RenewalNewsItem passes exactly its entity to onNewsClick and returns Unit.